The provider classes in app.di.providers3 and nearby packages are built on two different injection APIs. Some use app.inject.Provider and Provider2, and others use inject.Factory and Provider. They should all rely on the same dagger.internal Provider and Factory types so the DI wiring is consistent and interoperable.

ParkEventsUseCaseProvider imports app.inject.Provider and implements app.inject.Provider2<ParkEventsUseCase>. Its fields resultDaoProvider, searchAPIProvider and searchResultMapperProvider are typed against that same Provider. Sibling classes such as ParkDetailsUseCaseProvider, ResultsViewModelProvider, RecentSearchesRepositoryProvider and TabStateProvider follow the same pattern. Classes elsewhere use inject.Factory and inject.Provider. Because of this split, generated or hand-written components are probably mixing incompatible provider types. I'm moving every one of them to dagger.internal.Provider and dagger.internal.Factory.

Here I only change the imports and replace Provider2 with Factory in the implements clause. The field types keep the simple name Provider, so only their package changes, and the constructor and get() bodies can stay the same if dagger.internal.Factory exposes a compatible get(). That still needs a check. The remaining app.inject and inject usages across the project also need a look. A compile-level test should confirm the class is assignable to Factory<ParkEventsUseCase>. It should also confirm that each get() still returns a new instance.